In the single-leg option chain panel, the quantity field gets one more text-change listener each time the quantity input is bound again. Each edit then runs the quantity handling several times. Typing in the field should run that handling exactly once, however often the panel is rebuilt or re-bound.

bindQuantityInput looks up edit_num and calls addTextChangedListener with a new anonymous TextWatcher on every call. EditText keeps every watcher it is given. If this method runs more than once on the same view, the watchers pile up, and the onTextChanged logic fires once per binding. The focus listener is safe because setOnFocusChangeListener replaces the old one, but text watchers have no setter that replaces.

My fix is to keep a reference to the current watcher on the view itself with setTag, using an existing id as the key (R.id.reduce, which is unclear as a name but unique). Before adding a new watcher I read the tag back, and if it is a TextWatcher I remove it. This needs no fragment field and works even if the view is recreated. One risk: R.id.reduce must not be used as a tag key on this EditText anywhere else, and that still needs a look. A test should bind twice, type once, and check that the quantity logic runs one time.